The picker's property updater still uses the old names for the property reader and the attach hook. The other widget updaters have moved to the current API, so the picker has to follow to keep building and to keep getting its properties applied when it attaches.

Right now the picker updater overrides applyProperties, walks properties.getKeys() and switches on each key, starting with "mode". In applyValue it reads the "value" entry with properties.getValue. The select, compound-button and slider code now use the renamed API. The attach hook is onAttach, keys come from keys(), and single entries come from get or getString. The picker is probably the one updater left on the old names. Its @Override would then no longer match anything in the base reader, so the old method would either fail to build or never be called. The fix is a straight rename to onAttach, keys() and get. Keeping a forwarding shim for the old names would only keep two APIs alive, so I won't do that.

The behaviour should stay the same. applyValue still turns a List into integers, and its comment still says non-Integer entries throw ClassCastException. The loop still dispatches on each key in the order keys() returns them. I still need to check that get hands back the same object getValue did, including for nested lists. A test should attach a picker with "mode" and "value" set and confirm both are applied through onAttach.